In the invite detail list, some rows are greyed out when the overall status is "2" and the row's own status is not "1". After scrolling, rows that should look normal sometimes show up grey, because a recycled row keeps the colour it had before. Each row should show the layout's normal text colours unless it meets the grey condition itself, whatever row it was recycled from. This matters because the grey marks a specific state, and grey on a normal row misleads the user about their returns.

In getView the adapter inflates the row once and stores the period, amount, gains and date TextViews in InviteDetailViewHolder, which it keeps as the view's tag. When a view is reused, it only sets the text again. The grey colour is applied only inside the branch where satuts equals "2" and the row's "status" is not "1". Nothing ever sets the colour back, so a view that was once greyed stays grey when it is later bound to a row that fails the condition.

The fix is to put the colours back to their defaults on every bind, before the condition runs. One option is a hard-coded colour in an else branch. I don't want that, because it copies the layout's colours into Java and would drop any state-dependent colours the layout defines. Instead, when the holder is created I read each TextView's getTextColors() ColorStateList. At that point the views are freshly inflated, so these are the layout's own values. I keep the four lists in the holder next to the views, and after the texts are set I apply them again with setTextColor. The reset also runs before the code that can throw. As the existing comment notes, a row with no "status" key when satuts is "2", or a null satuts, throws there and is only printed by the catch. Such a row will now get the default colours rather than whatever a previous row left. I don't touch that exception itself.

To test this, a list should mix rows that meet the grey condition with rows that don't, and be scrolled far enough that views are recycled. A view that was grey before must show the default colours when bound to a non-grey row, and rows that meet the condition must still turn grey. A row that triggers the exception should show the default colours.